Several boolean assignments across the app, including the version-comparison logic in UpgradeInfo, wrap an already boolean comparison in a redundant conditional that returns true or false. This clutters the code and trips static-analysis warnings. The expressions should read plainly, with identical behaviour.

In UpgradeInfo, appNeedUpgrade is set from the major parts of the current and latest version strings, and then, when the majors are equal, from the minor parts. Both times a greater-than comparison of parsed integers is passed through a "? true : false" that adds nothing. The clean fix is to assign the comparison directly. I will not invert it or restructure it into a helper such as a generic comparator, because this pass should not change behaviour. The direction of the comparison, current greater than latest, is unclear to me and probably deserves its own look, but that belongs in a separate task.

The same pattern shows up in NetworkUtils, ClockListFragment, DeviceInfo, LeftRightSlideView and ChatMessageDao, so I am cleaning those up together. Unused locals that hold update or insert results go in the same sweep. A test should pin down that appNeedUpgrade returns the same value as before for versions differing at the major part and at the minor part, and for equal versions.